The dashboard window of API cards has small magic values spread through it. The warning color for the totals label is a literal RGB value. Bytes are turned into megabytes by hand with 1024*1024 in a few places. The history tab of the detail dialog is opened by a bare index, 4. If one of these drifts from its shared definition, the UI quietly shows the wrong color or opens the wrong tab. The window should use the shared definitions, and what the user sees should stay the same.

Right now FrmInicioFichas paints lblTotales with TEXTO when there is no warning. Otherwise it builds a fresh Color(198, 40, 40). The running-card comparator divides heapUsadoBytes by 1024*1024 inline for both cards. The physical-RAM lookup does the same division on getTotalPhysicalMemorySize. The history shortcut calls d.mostrarTab(4). Each of these copies something that already has a name elsewhere. MetricasSnapshot.mb is already used in the same totals text. The red is, I believe, what BTN_ROJO holds, though I should confirm the values match so the label doesn't shift shade.

I will route all three byte-to-megabyte conversions through MetricasSnapshot.mb. Then the totals string, the sort order and the RAM figure all use one rule, and none can drift from the others. I still need to check how mb rounds or truncates. The sort compares whole megabytes, so two heaps within the same megabyte still tie and fall to the next comparison. That matches today only if mb truncates the way plain long division does. For the tab, I'd rather call DlgDetalleApi.TAB_HISTO than keep the 4. If that constant doesn't exist yet, it needs to be added on the dialog next to where its tabs are built, so the index lives in one place. This belongs with the parallel cleanup in ApiConfig, where literal defaults are being replaced by ApiConfigStore constants.

There is no intended change in behavior. A check should confirm three things. The warning label still renders in the same red. Running cards still sort heaviest-heap first. The history action still lands on the history tab.